The plugin's view classes assign the host-context LayoutInflater to a local variable that is used exactly once, only to inflate the layout. This adds noise to the view constructors. The inflation should read as one direct call, with the same layouts, parents and attach behaviour as today.

In the ZViewAlbum constructor, I take a LayoutInflater from plugContext.hostContext() and store it in a local named inflater. The next statement uses it once to inflate R.layout.zitem_album, taken from plugContext.getResources(), into this with attachToRoot true. After that the constructor looks up image, title and subtitle with findViewById. The local does nothing except hold the inflater for that one call. I'm folding it into a chained LayoutInflater.from(...).inflate(...) call. The arguments stay the same, and so does the later findViewById lookup, so behaviour should not change.

ZPlugView.zCreateView has the same two-step pattern. There the inflated View is kept in a local and inflated with a null parent, so I'm chaining the call there as well while keeping the view variable, since findViewById and the return use it. Other places that use this pattern probably deserve a look too. A test only needs to confirm that the album view still finds image, title and subtitle after construction.